The full-screen image view for social wall posts breaks in two ways. If Android recreates the screen, for example after a process restart or a configuration change, the post it shows is lost, and the screen can crash when it tries to show the image. Sharing the image also fails on newer Android versions, which reject plain file URIs passed to other apps, so users cannot send the picture anywhere. The image screen should keep its post across recreation the same way the other detail screens now do, and sharing should work on current Android releases.

Right now newInstance on ZoomImageFragment assigns the post straight to the mResult field. When the system rebuilds the fragment, it uses the no-argument constructor, so mResult comes back null. onCreateView then calls getMedia() on it and fails. The other fragments (CommentFragment, ZoomVideoFragment, ActivitiesFragment, PdfFragment, ContactDetailFragment) are moving their values into the arguments Bundle under string keys and reading them back at the top of onCreateView. I'll follow the same pattern here: putSerializable under "result" in newInstance, then cast it back to SocailWallResponse.Result before binding. That relies on the Result class being Serializable. It probably is, since the sibling fragments store it the same way, but I should confirm. Setting a saved-state field by hand would duplicate what arguments already give for free.

The share path has its own problem. getLocalBitmapUri writes the bitmap to a PNG file and returns Uri.fromFile(file). On Android 7 and later, handing a file:// URI to another app through an Intent triggers FileUriExposedException, so the chooser never opens. I'll swap that for FileProvider.getUriForFile(getContext(), Tool.FILE_PROVIDER, file), and add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the receiving app can read the content URI. The authority constant in Tool has to match a provider declared in the manifest. The paths resource has to cover the directory the file is written to, otherwise getUriForFile throws IllegalArgumentException. Both need checking, and that is probably part of the wider set of changes.

For testing, I'd pin down two things. First, a fragment created through newInstance and then recreated, such as after rotation or with "don't keep activities" turned on, should still show the same media. Second, sharing an image on an API 24+ device should open the chooser and hand a content:// URI to the target app, which should be able to read it.